On the private videos screen, the toolbar button that switches between list and grid layout only works once. After the first tap the screen is stuck in grid view, and tapping again does not return to the list. The button should flip back and forth on every tap. The saved layout preference should follow it each time.

In SAXPlayerPrivateAdapter, toggleItemViewType sets isSwitchView to true and returns it. Whatever the private list screen does with that return value, the result after any tap is always "grid". So the first tap switches to a GridLayoutManager and every later tap asks for grid again. The fix is to negate the flag, isSwitchView = !isSwitchView, so the adapter's view type and the returned value alternate. I would rather do that than have the activity track its own state. The adapter already owns the flag that picks the row layout. Keeping one source of truth avoids the two drifting apart. I still need to check that the activity writes the grid preference from the returned value, so that SAXPlayerSessionManager.getIsGridView stays in step.

The test in PrivateListTest clicks mImg_toolbar twice. After the first click it expects a GridLayoutManager on the RecyclerView and getIsGridView equal to 1. After the second click it expects a non-grid layout manager and getIsGridView equal to 0. That pins down both the round trip and the stored preference.